Tapping a home-page category still opens the old system item index screen. Every other entry point (banners, the home menu's "xuanhuo" item, the Dsd screens) should also move to the newer item index screen. Users should land on the same browsing screen whichever way they enter.

HomeCategoryClickListener reads the CategoryTag from the clicked view and builds a VIEW intent aimed at SysItemIndexActivity_. It passes title, categoryid and sortfield as extras. The same old target also appears in MyDsdActivity.openSysItemIndex, DsdFragment.openSysItemIndex, HomeMenuClickListener's "xuanhuo" branch and both branches of BannerClickListener. As long as any one of these points at the old class, the app shows two different index screens depending on the entry point.

Changing the class in each caller is simpler than redirecting inside the old activity, though not every call site passes the same extras. The risk is the extras. The new activity needs a look to confirm it reads "title", "categoryid", "sortfield" and "keyword" under the same keys, because a mismatch would silently show an unfiltered list. The javadoc still names SysItemIndexActivity, which I may tidy. The delayed refresh runnable should call callSuperRefreshList on SysItemIndex1Activity_ instead of the accessor with the unclear name. A test should check that a category click resolves to SysItemIndex1Activity_ and carries the tag's title, category id and sort field.